The image decode callback labels its second parameter `length` even though it is a status code, where zero means success. It also repeats `instanceof byte[]` checks on a parameter that is already a byte array. This misleads readers. The callback should read clearly and behave exactly as it does today.

In `DecodeCallback.onData`, the second argument is called `length`, but the method treats zero as the only value that lets decoding proceed. That makes it a result code, not a byte count. A reader would reasonably assume `length == 0` means "empty data", which is the opposite of what happens. Renaming it to `code` matches how the method uses it. Related cleanups elsewhere, such as `isMixed` becoming `adType` and `spreadView` becoming `listener`, follow the same idea: names should say what the value is.

The `data instanceof byte[]` checks are redundant. `data` is declared `byte[]`, and the surrounding `data != null` already excludes the one case where `instanceof` would be false. Dropping them changes no behavior. I keep both null checks, including the one before `saveToDisk`.

This is a pure rename and cleanup, so no new test is strictly needed. An existing test, if any, should still confirm two things: a zero code with non-null data decodes and serves pending requests, and a non-zero code does not.